Our in-app events (the course study record updates, new-version checks, header image changes, notification counts and the media player's configuration change) go out as system-wide broadcasts. Any other app can send or receive these actions. They should stay inside our own process. The senders and every listening screen need to keep working together as they do now.

Right now this fragment registers its receiver for "com.talsavo.broadcastReceiver.courseStudyRecord" on the activity in onCreateView, with getLearningCenterActivity().registerReceiver. It unregisters it in onDestroyView when broadcastReceiver is non-null. That is a global registration, so the action is visible across the system. The study history fragment listens for the same action, and the learning center activity, the self fragments and the notice screens use global receivers for their own actions too. I am moving all of them to LocalBroadcastManager instead of adding permissions or making receivers non-exported, because these events never leave the app, and in-process delivery is also cheaper.

The catch is that a local receiver hears only local sends. Every sender of each action has to switch in the same pass, or listeners go silent without any error. The sender for courseStudyRecord probably lives in a file I still need to look at. Register and unregister must both go through the same LocalBroadcastManager instance and stay paired in onCreateView and onDestroyView. A test should send the action locally and assert that this fragment reacts. It should also check that nothing arrives after onDestroyView.